The callbacks for unfollowing and cancelling a follow request use misleading parameter names in the friends screens. They are called position, message and email, or text and text1, even though the values are a user id, a display name and an avatar image URL. Every implementation of these callbacks should use the same clear, accurate names, so readers stop misreading what gets passed to the action sheets.

In FriendsFragment, onUnfollowClicked and onCancelRequestClicked take (int position, String message, String email). They pass these straight into the action sheet's unusedCount, userName and avatarUrl. So "message" is really the name, and "email" is really the avatar URL. The int is probably a user id rather than a list position, since NotificationFollowingActivity already names it userId for the same callback. FriendsFollowFragment has its own odd names (text, text1, result, id), and NotificationFollowingActivity says "image" where the others should say "imageUrl". The callbacks come from a shared listener interface, probably PositionListener, so each implementer picked its own names.

I'll align every implementation on (int userId, String name, String imageUrl), including the empty onUserClicked, which becomes (userId, name). This is purely a rename. The assignments stay the same, so behaviour is unchanged, and no test is strictly needed beyond compiling. I still need to check whether the interface declaration itself uses the old names and update it to match. I'm leaving the confusingly named unusedCount field alone for now, because renaming it reaches into the action sheet classes and their listeners.